Upload and authorization flows pass request and result codes as bare numbers: request 0, and result codes 1 through 6. Nothing ties the code that launches the uploader to the code that reads its result. The codes should be named in one shared place so the meaning stays clear and consistent.

The video adapter starts the upload activity with `startActivityForResult(intent, 0)`, and the folder adapter does the same. Across the project the results come back as raw integers. `FolderSyncTask` returns 1 for success, 2 for failure, 4 for cancel, 5 when the root folder is deleted and 6 when none is selected. `DriveActivity` returns 3 when authorization is declined. Comments like "callers must treat 3 as the cancel signal" show how fragile this is. Nothing ties these numbers to the `onActivityResult` that reads them.

I plan to define the request and result codes as constants on `MainActivity`, since it probably receives these results, and to use them at every call site. The values must stay the same so that existing handling still works. Swapping the literal 2 for `Configuration.ORIENTATION_LANDSCAPE` fits the same cleanup. `MainActivity`'s result handling still needs a look, to check it compares against the same constants. A test should check that an upload started from the video adapter returns to the parent with `REQUEST_UPLOAD` and the expected result code.